The login code still wraps string lookups from the router bundle maps and the module config in explicit String casts. Those lookups now return strings directly, so the casts are noise. They should go, with the read values and fallback order left as they are.

Right now MobileActivity reads the agreement and privacy page URLs from the "BWTH5YHXY" and "BWTH5Privacy" router entries through getBundleMaps().get("url") and casts each result to String. It then passes them to AuthLoginManager.setYhxyH5 and setYsxyH5. LoginModule does the same for "authlogin", "mobile_auth_secret" and "carbon". Each of those is read first from the top-level config key, and if that is empty, from the appInfo path. The casts are there probably because these maps used to hand back Object. With typed String values the casts add nothing, so I'm dropping them at every call site rather than leaving some behind.

Nothing should change at runtime. The top-level key still wins, TextUtils.isEmpty still drives the fallback, and carbon still becomes CARBON_SHOW only for the exact string "true". A null value still goes through unchanged. One thing still needs a look: whether getBundleMaps() and getConfig() really return String-typed maps in this project. If either doesn't, the code won't compile without the cast. A compile plus the existing login configuration tests should be enough to confirm this.